The layout binding classes implement a project-local root-view interface and use a separate view-lookup helper. They should implement the standard AndroidX ViewBinding interface instead, so they work with code that expects a standard binding, and they should do their child-view lookups through the project's shared utility.

Today ItemTrendTypeBinding implements binding.ViewRootProvider and resolves tv_type through ViewLookup.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, and the missing id is reported by name afterwards. The same pattern appears in ItemVpgMainBinding, ItemSettingBinding and both native-ad bindings. Each one checks its required views in order and stops at the first one that is missing. So the change is a swap across many files: the interface becomes androidx.viewbinding.ViewBinding, and the lookup call moves to util.ThreadPool.findChildViewById. The argument order and the null check stay as they are.

I keep the labeled-break control flow untouched, so the failure reporting does not change. I still need to confirm that ThreadPool.findChildViewById has the same generic signature and behaviour as the old helper. I also need to check that the existing getRoot satisfies ViewBinding's contract, and that the viewbinding dependency is on the build path. Other bindings not listed here probably need the same edit. A test should inflate item_trend_type, check that tv_type binds, and check that removing it still raises the missing-id error naming tv_type.